AssociationEditPart still drives its context menu, run-command and double-click handling through the shared provider it gets from getSchemaController().getWireActions(). The diagram package is moving its edit parts onto a new shared object obtained from the schema controller, with renamed menu, input, reset and default-action calls. The association part should follow, so that menus, commands and opening an association keep working as before.

Today buildContextMenu, runCommand and handleOpen each fetch a WireActionProvider from getSchemaController().getWireActions(), bind it with setEditPart(this), and then call contributeMenu, setInput plus updateState, or createCommand plus updateState. The shared provider holds whichever part was bound last, which is why each method rebinds before use. The diagram package now exposes this shared object as ClassLayoutPolicy through getClassLayoutPolicy(). Its operations are buildMenu, setTarget, reset and performDefault.

I keep the method bodies and the setEditPart(this) step exactly as they are and change only the type, the accessor and the method names. I also add the import from com.obvelin.uml.diagram. The Javadoc on runCommand promises that the provider is released afterwards, and that release probably lives in reset(). That needs a look, as does whether performDefault really matches what createCommand did. The sibling edit parts are moving the same way. A test should check that the context menu gets entries for an association, and that running a command or opening one leaves no stale part bound on the shared object.